Deleting a payment account can remove the wrong row. If the list changes between tapping delete and the server confirming, for example through another deletion, the row at the old position disappears instead of the account that was actually deleted. The list should drop exactly the deleted account.

Right now doDelPaymentAccount waits for a 200 from the server and then calls maAdapter.remove(position), using the index captured when the user tapped. That call is asynchronous, so the adapter's data can change before the response arrives. If two deletes are in flight, the first success shifts every later row up, and the second success removes whatever now sits at the stale index. A stale index past the end could also fail. The rowsid is already passed in and identifies the account uniquely, so I'll rely on it instead of the position.

On 200 I'll walk maAdapter.getData(), find the entry whose getRowsid() equals rowsid, remove it at its current index, and stop. If nothing matches, for example because the list was refreshed, I remove nothing rather than the wrong row. The position parameter then goes unused in this path, but I'm keeping the signature so callers don't change. A test should queue two deletions, answer them out of order, and check that both intended accounts and only those are gone.